Server addresses are typed out as literal strings all over the activities: the business card screen, the poster screen, the article web view and the base activity. They do not even agree with each other. Different screens point at different hosts, and one request uses a different scheme from the rest. Pointing the app at another server, such as staging, or fixing one address means editing many files and hoping none is missed. I want every page, API, share and image address these screens use to come from one shared place, so that changing the server is a single edit and all screens stay consistent.

In MicroBusinessCardActivity every address is written out in full. The card index page is loaded with the user's uid appended. It is built the same way in two places: on start, and again after returning from EDIT_MICRO_CARD. The template list comes from a selectTpl endpoint, and the share call goes to a task/share endpoint with type "card". A picked template's page is loaded by gluing a host string directly onto the model's getUrl(). The share thumbnail falls back to a logo path when the avatar is empty, and gets an image host prefixed when it is relative.

The trouble is not one address but the scatter. The other screens hard-code their own hosts, and these disagree from file to file. BaseActivity's ask-price call even uses a different scheme. No single edit moves the app to another server. I will pull from the shared request-constant class: BASE_URL for pages, BASE_IMAGE_URL for images, and named endpoint constants such as REQUEST_GET_CARD_MODEL_URL and REQUEST_SHARE_URL for API calls. REQUEST_SHARE_URL then serves the card, poster and web view shares alike. I'm keeping the page paths that take a uid as BASE_URL plus a relative path rather than making a constant for each one. That keeps the query-string building visible where the uid is known. Fixed endpoints get their own named constants.

The joins are where this can go wrong. The logo fallback is written as BASE_IMAGE_URL plus "app/logo/logo.jpg", and relative avatars are appended directly, so BASE_IMAGE_URL has to end with a slash. Card page paths are written with a leading slash, so BASE_URL should not end with one. The template case is the subtle one. The old code appended getUrl() straight after the host with no separator, which suggests the server returns it with a leading slash. I plan to join it as BASE_URL plus "/" plus getUrl(), which would then give a double slash. I need to check what the selectTpl response actually contains before settling on that. The thumbnail check that skips prefixing when the value already starts with "http" stays as it is. currentUrl is also what gets shared, so any mistake in these joins leaks into shared links, not just the preview.

The same treatment goes to PosterActivity, WebviewActivity and BaseActivity. That covers template lists, poster update and preview, the delete, publish and share endpoints, and the avatar and logo image prefixes. Each file needs the import. WebviewActivity logs a request URL using the article-delete address even when an activity or poster is being deleted. I'm only swapping in the constant there, not changing what gets logged. The remaining files with literal hosts still need a look so none are left behind.

A test should fix the exact strings built from the constants. That means the card index URL for a given uid, the template URL for a sample getUrl() with and without a leading slash, and the thumbnail for an empty value, a relative path and an absolute "http" path. Those cases catch missing or doubled slashes and prove the fallback logo and prefix rules behave as before.